The contact backup job still treats the local contacts it receives from the earlier read step as plain vCard strings. That step now hands over richer per-contact records. The job needs to read them in their new form so contact backup keeps working instead of failing partway through.

Right now BackupContact pulls "localContactVCards" out of the step result and casts it to List<String>, after setting progress to 25. The cast is unchecked and generics are erased, so it never fails at that point. If the read step now stores wrapper objects per contact, the job breaks later, with a ClassCastException wherever an element is first used as a String. I am changing the declared type to List<VCardWrapper> rather than converting the wrappers back to strings here. Converting would throw away whatever extra per-contact data the wrapper carries, and the following steps probably need it.

The null handling stays as it is: a null list still means zero local contacts. Everything further down in the job that passes this list on or reads its elements still needs a look, and so do the steps that receive it, so that they all agree on the element type. A test should run the job with the read step returning wrapper records and check three things: the local contact count is right, a null list gives zero, and no cast error happens during upload.